Financial documents have three money and lookup problems. Asking for a detail line by an id that does not exist returns some other line, namely the last one, instead of nothing. The header totals are summed from the lines through floating point, so amounts pick up binary rounding noise and can drift from the exact sum of the lines. And the formatted amount text decides whether a currency is złoty by exact string match, so other spellings of PLN get a spurious currency part. Lookups should return nothing when there is no match, totals should be exact, and PLN should be recognised consistently.

In getDocumentDetail the loop assigns detail = documentDetail on every pass and breaks only when the id matches. With a match that works, but when nothing matches it falls out of the loop holding the last element, and callers probably treat the non-null result as a hit and may edit or delete the wrong line. I'll assign only inside the match branch and then break, so a miss returns null and an empty list still returns null. A test should look up a missing id on a list of several details and expect null. It should also check that a present id returns that exact detail.

calculateValue keeps val1 and val2 as Double. It adds each detail's amount and currencyAmount via toDouble(), then wraps the sums in BigDecimal(double). That constructor keeps the full binary expansion, so a sum like 0.1 + 0.2 becomes a long, inexact scale that then reaches the header and setAmountText. Summing BigDecimal directly with add, using ZERO for null values, keeps the lines' own scales and gives an exact total. I'll leave the setter order alone: currencyAmount first, which recomputes amount from the converter, then amount overwritten with the line sum. The comment explains that order, so I'll only update its mention of doubles. Deleted lines stay skipped. A test should total lines such as 0.10 and 0.20 and assert the header amount compares equal to 0.30, including a null line and a deleted line.

The text formatter checks "PLN" != _currencySymbol, a case-sensitive literal. I'll route it through isPLN so it matches how PLN is recognised elsewhere. I still need to confirm what isPLN accepts (case, whitespace, null) so that a null symbol keeps its current behaviour. A test should cover EUR, USD, PLN and any variant isPLN treats as PLN.